The splash activity carries its own private helper for quietly closing streams, and similar helpers probably exist elsewhere in the app. I want one shared quiet-close helper used across the codebase, so stream cleanup behaves the same everywhere and isn't duplicated.

Right now ActivitySplash has a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows IOException. The finally block of the file-copy routine uses it to close the FileOutputStream fo and the InputStream is. This is plain boilerplate, and copies of it probably exist in other classes. GlobalMethods in global.buss.logics already acts as the shared utility holder, so the helper belongs there as a public static method. I prefer that to adding it to some base class, because non-activity code can call a static method too.

The shared version has to keep the same contract: ignore null, and swallow IOException without letting it out of finally. In the splash activity I call GlobalMethods.closeQuietly for both streams, drop the private method, and remove the Closeable and IOException imports that only it needed. Other callers with their own copies still need to be found and switched over. A test should check that a null argument is ignored and that a close() that throws IOException does not propagate.